The line-layout code uses an image-loading flag on note line items to record that a text line ended a paragraph. It also has a field called measuredWidth that actually holds an SMS segment count, and some spacing names and comments are misleading too. Anyone who reads the paragraph-merging logic has to decode these names before it makes sense, which makes mistakes likely. The wanted outcome is behaviour that stays exactly the same, with names that say what each value really means. That way the splitting and merging of text lines can be read and maintained safely.

When the helper splits a text block into lines with the dynamic layout, it checks whether each substring ends in a newline. If it does, it strips the newline and calls setImageLoaded(true) on the NoteLineItem. Later, mergeTextLines reads isImageLoaded() to decide between joining the next line directly and re-inserting "\n". This happens only when the same source range continues. Each new TEXT block copies the flag from its first line, and every later merged line overwrites the block's flag. The comments already admit that the flag means "ends a paragraph". Only the name disagrees. I rename the field and its accessors to endsParagraph / setEndsParagraph and update all four uses in this file, plus the comment that cites the old setter.

I am choosing a pure rename over something like a second flag next to imageLoaded, because image items probably do not need this boolean for its literal meaning. That is worth checking across the project, because any IMAGE code that reads isImageLoaded would otherwise break when the accessor goes away. The same rename pass turns measuredWidth and updateMeasuredWidth in NoteLineItem into textCount and updateTextCount, since the value is NoteUtil.getSmsSegmentCount(source) for non-empty TEXT blocks and 0 otherwise. The getSpacing parameter becomes textSize, and the spacing cache comment follows it. In measureSpacing, the local lineHeight becomes textHeight because it is the ascent-to-descent distance, not a full line height. None of these renames changes any logic.

The compiler will catch every caller of the old names, so I will grep for isImageLoaded, setImageLoaded and the measuredWidth accessors to find them. A test should cover mergeTextLines directly. A soft-wrapped paragraph inside one range must join with no separator. A line ending in a newline must bring the "\n" back. A change of range must also insert "\n". The resulting TEXT block's flag must match its last merged line.